The colour constants in the app palette follow no single naming style: some top-level values are PascalCase and others are lowerCamelCase. Kotlin convention calls for lowerCamelCase properties, so the palette and every screen that uses it should use one consistent style, with no visual change.

The palette file is being moved to lowerCamelCase names for a batch of colours. That includes the pause text colour, which becomes pauseSchrift and keeps its literal 0xFF8A6414. This screen imports the old PauseSchrift and uses it as the text colour in PauseKasten and in EigenePause, so it would stop compiling. I am fixing the import and both call sites. I could keep a deprecated alias under the old name instead, but that leaves two names for one colour, which is the inconsistency this work removes.

StoppRot, PauseFlaeche and PauseLinie keep their PascalCase names in the palette for now, so their imports and uses here stay as they are. The lowercase import probably sorts differently from its neighbours, which is worth a glance if an import-order lint runs. Other screens that use any of the renamed colours still need checking. The real test is that the project compiles and the pause texts render in the same amber colour as before.